The reference-counting helper behind the Wi-Fi printer connection is misspelled: the class is `CounterManger` and the shared static table in `WifiConnection` is `MANGER`, which also shows up in comments. It is a small thing, but the name turns up in every lock and in every count call, so readers trip over it and searching for "Manager" finds nothing. The class and the field should be spelled "Manager" everywhere. Connection, reuse and disconnect behaviour must stay exactly as it is.

Right now `WifiConnection` keeps a process-wide `CounterManger<Socket>` named `MANGER`. It is keyed by "ip:port", built from the resolved address. `connect` synchronizes on it and calls `getAndCreate` for the counter. If a cached socket is still connected and `fromCache` is set, it calls `add` and reuses that socket, and it calls `minus` if getting the streams fails. Without reuse it calls `minus` and then `getAndCreate` again. `disconnect` locks the same object and calls `minus` under a key built from the peer address. The misspelling shows up in each of these places and in the Javadoc that says the table is only touched inside `synchronized (MANGER)`.

I am doing a plain rename. The class becomes `CounterManager` and the field becomes `MANAGER`. I could add a correctly named alias and keep the old one, but the class is package-private, so nothing outside the package can depend on the old name. Keeping both would only leave the typo in place. The class file should be renamed to match, though a package-private class would still compile without that. Any other reference in the package, such as tests or comments, still needs a search and an update. The Chinese Javadoc in the counter class probably needs no change, because it links to `WifiConnection#disconnect()` and not to itself.

The locking must not change. Every `synchronized` block has to refer to the same single static object, so I rename each occurrence together and leave none on an old name. No test needs new behaviour. A successful build plus the existing connect/reuse/disconnect paths is enough. If there is a test, it should confirm that two connections to the same ip:port still share one counted socket and that the socket closes only when the count reaches zero.